Code across the app reads the data-binding mapper through a field on DataBindingUtil called `a`. The name says nothing about what the field holds, so readers can't easily tell that these lines exist only to make sure the binding utility is initialised. Every reference should use a descriptive name for the mapper field. Behaviour must not change. The goal is readability and a consistent convention.

Each static factory in ActivityVideoSearchBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used. That covers bind and both inflate overloads. The comment says reading the mapper forces DataBindingUtil to be initialised, so only the read matters. The opaque name `a` hides that intent. I'll point all three reads at the field's descriptive name, sMapper, following the usual static-field convention. The same read appears in other binding classes such as DialogRateBinding, ActivityMainBinding, ItemListAddBinding, ItemHomePagerBinding and ItemVideoListBinding. It also appears in the dialog fragments' M(view) methods, including ListDialog, InputDialog, ExitDialog and MessageDialog, and those all have to move together.

I'm not removing the unused locals. Dropping them could skip the static-initialisation side effect the comment relies on. Renaming keeps that read intact. DataBindingUtil's field declaration needs to carry the new name, and a search for any leftover `DataBindingUtil.a` reference is still needed. A missed one would be a compile error, not a silent fault. A test should confirm that bind and both inflate overloads still return a binding for R.layout.activity_video_search, and that the dialogs still find their binding through getBinding.